The waveform screens build the scrollable wave container's layout params with a bare -1 as the height. It works, but a reader has to know that -1 means "match parent". This affects both wave tracks of the stereo screen and the noise screen. The height should be written so its meaning is obvious, with layout behaviour unchanged.

When the wave loads, the stereo screen sizes llWaveContent and llWaveContent02 with new FrameLayout.LayoutParams(totalTime * DensityUtil.dip2px(60), -1). The width is 60dp per second of audio. The height is the literal -1, which the framework reads as MATCH_PARENT. So the container already fills its parent vertically, and nothing is broken at runtime. The cost is readability: -1 reads like a sentinel or a mistake, and a later edit could "fix" it to a real pixel value. I'll replace it with FrameLayout.LayoutParams.MATCH_PARENT. It is the same value, so behaviour stays identical. I won't move this into an XML attribute or a helper, because the width is computed at runtime and the call sites are few.

The same pattern appears in the noise screen's content.setLayoutParams call, so I'll change it there too and keep the files consistent. While I'm there, the project is probably worth a search for other -1 or -2 literals passed to LayoutParams. Since the resulting value is unchanged, there is no new behaviour to test. A manual check that both stereo tracks and the noise wave still fill their height and scroll horizontally is enough.